The IM callback interfaces use unclear numbered method names, onError3 for send failures and onSuccess2 for connection success. Callers have to remember these suffixes. Rename them to plain onError and onSuccess across the messaging code so implementations read naturally and match the rest of the callback conventions.

The generic callback interface in RongyunUtily declares onAttached and onError3(T object, Object errorCode). ConnectImCallback declares onSuccess2(String userId) next to onDatabaseOpened. In this file the multi-target send counts successes and failures, and the list-is-null path, the LocaleException handler and the final error-list report all call onError3. Why the suffixes exist is unclear, and they make every anonymous implementation look odd. I will rename the interface methods and then update every implementer and caller together. Any override left behind stops compiling, so the compiler will point out what I miss, and files outside the ones I touch still need a check.

One edge case matters. Some anonymous classes already implement a library onError, for example onError(LocaleException) or onError(RongIMClient.ErrorCode). The new onError(T, Object) has two parameters, so it overloads those methods rather than clashing with them. Behaviour should not change. A test should confirm that failures still reach onError with the same arguments: the message with code 0 for the null and exception paths, and the failed-target list with code 0 for a partial send.